The invariant checks in the bit writer and the Golomb decoder do not stop bad input. When a caller passes a bit count outside [0, 32), sets bits above the count, or ends a scan with bits left over, encoding carries on and can produce a corrupt stream. Each of these violations should fail clearly at the point it happens.

BitWriter2 guards its invariants by calling Logger2.logIf with the condition that must hold. The cases are: freeBits equal to 32 once the scan is flushed, count in [0, 32) in writeBits, no bits set outside (1 << count) - 1, and freeBits not negative after emitBytes. The name reads as "log if the condition holds", so a broken invariant is probably reported inverted, or only logged, and the writer keeps going. The GolombDecoder guards use the same pattern (the run limit, the prediction-error bound, code length at most 8, empty table slots), so I switch every call site to a single helper that fails when the condition is false. The other option the code suggests is to negate each condition and keep logIf. I reject it because the outcome would still be a log line, and each site would carry a double negative. The rest of the project's logIf callers still need a look.

Edge cases: count 0 gives a mask of 0, so bits must be 0, and count 31 is still allowed. Tests should check that writeBits(5, 2) fails because 5 | 3 is not 3, that a count of 32 or a negative count fails, that finishing with bits left over fails, and that valid sequences such as writeBits(5, 3) still succeed without error.